When loading product details, any exception thrown inside the success callback is currently caught and reported to the user as "网络错误", which hides real bugs in the consumer's handling code and shows a misleading network error. Only failures in reading the response payload, such as a missing rst, should be reported that way. Exceptions raised by onDataLoaded itself should surface normally.

In onResponse, a single try/catch wraps both the success branch and the decodeRspCode branch. A null rst from getRst() is caught, which is intended. But an exception thrown from inside callback.onDataLoaded, or from Factory.decodeRspCode, also becomes onDataNotAvailable("网络错误"). A crash in the UI code that consumes the detail bean then looks like a network failure. Worse, onDataNotAvailable can fire after onDataLoaded has already partly run, so the callback sees two outcomes. The cause is simply that the try is too wide.

I'll narrow it to reading the payload: pull getRst().getData() into a local ProductDetialBean inside the try, report "网络错误" and return on failure, then call onDataLoaded outside the try. The null check on callback in the catch stays. decodeRspCode also moves outside the try. If it throws, that probably needs a look, but it should not be disguised as a network error either. A test should check two things. A success response with a null rst yields "网络错误". An exception thrown from onDataLoaded propagates and does not trigger onDataNotAvailable.